On the choose-default-payment screen, when the user is logged in to icash Pay but has no primary payment method, the header never settles. Each time the payment methods finish loading, the screen asks for them again, so requests repeat for as long as the screen is open. Tapping an account row in that state crashes the app when it tries to save the default. Closing the screen can also leave pending UI work running after the view is gone. The header should load once and draw whatever came back, tapping a row should never crash, and nothing should run after the view is destroyed.

Right now populatePaymentMethods draws the header only when WeldeFenHelper.loginStatus is null or WeldeFenHelper.selectedPaymentMethod is set. Otherwise it calls paymentManager.requestPaymentMethod, and onPaymentMethodsLoaded calls populatePaymentMethods again. The existing comment already admits the flaw. If the account is logged in and the load still yields no selected method, the re-entry takes the same else branch and sends another request. That gives an endless request and redraw loop.

The smallest fix is a fragment field, paymentMethodsReloaded, that the loaded callback sets to true just before re-entering and clears right after. With it true, the condition takes the drawing branch and renders whatever is available, probably the "no payment" state via setHasPayment(false). A normal entry still requests first. This works because populatePaymentMethods runs synchronously within the callback. I could track "already requested once" permanently instead, but then a later legitimate refresh, say after login changes, would never fetch again. A scoped flag fixes only the re-entry. I also do not clear it if drawing throws. A try/finally would be tidier, but a crash there already breaks the screen, so a plain set and reset is acceptable.

The crash is in onPaymentSelected. It builds the default WalletPayment from WeldeFenHelper.selectedPaymentMethod.getPayID() and assumes that field is non-null whenever an account row is tapped. Now that the header can draw with no primary method, that assumption fails and the call throws a NullPointerException. When there is no primary method, I fall back to the tapped row's payment.getUniqueId(). The existing comment states the intent that the primary pay id wins, so I keep that order. Separately, onDestroyView nulls homeCallback and releases paymentManager, but it leaves mainHandler's queued runnables alone. Those could touch views that no longer exist. I clear them with removeCallbacksAndMessages(null) behind a null check, since the handler may never have been created.

Tests should check these points. With loginStatus set and the loaded callback leaving selectedPaymentMethod null, requestPaymentMethod is called exactly once and the header ends in its drawn state. A second normal call to populatePaymentMethods requests again, which shows the flag was reset. Tapping a row with selectedPaymentMethod null saves a default whose id is the row's unique id, and when a primary exists the primary pay id is saved. After onDestroyView, messages posted to mainHandler do not run.